The report code builds its filter criteria with long, wrapped StringBuilder chains, such as " >= " then "'" then the date then "'". These are hard to read, hard to check, and inconsistent across the report classes. I want these expressions rewritten in a plain, readable form throughout the reports, including the repairs Excel list. The criteria text sent to the query layer must stay exactly the same, so no report's filtering changes.

In RepairsExcelList, each optional filter (ldtFrom, ldtTo, lobjCompTypeParam, lobjManufacturerParam, lobjWsheetType) fills one slot of larrAliases and larrCriteria, then bumps i. The criterion is built by a StringBuilder chain that spans two lines. It appends an operator, an opening quote, the value and a closing quote. For dates the value is the first 10 characters of the Timestamp string, the yyyy-mm-dd part. Nothing is wrong in behaviour. The chains just hide a trivial string behind noise, and the split of " >= " and "'" into separate appends makes it easy to lose a space or a quote by accident.

I'll replace each chain with ordinary + concatenation, folding the operator and opening quote into one literal, such as " >= '". The compiler produces equivalent code, and the result reads like the SQL fragment it is. A shared helper is not worth it for one-line expressions, and the other report classes get the same treatment so the style matches. Every value is already null-checked before use, so concatenation never prints "null", and the substring(0, 10) calls stay as they are. A test should check that each filter yields byte-identical criteria, for example " >= '2024-01-31'" and " = '<id>'". It should also check that the alias order and the count i are unchanged when only some filters are set.